Several screens each create their own Volley request queue on first use and stop it in onDestroy. That means a separate set of network threads per screen, and in-flight saves are dropped when the screen closes. Network requests should all go through the app's single shared queue.

Right now BookSubmittedActivity keeps a private rQueue. It builds it lazily with Volley.newRequestQueue on the first save, reuses it for later saves, and calls rQueue.stop() in onDestroy. The same pattern appears in BooksIssueActivity, AttendanceSettings, ChatUserSelection, SendfeedBackActivity, AddEventActivity and LeaveHistory. Every new queue starts its own dispatcher and cache threads. Stopping the queue on destroy probably abandons a submit the user just made if they leave quickly. AppController already exposes a getRequestQueue(), so the cleanest fix is to add the request to that shared queue. Fixing the lazy creation per activity would only tidy one pattern and keep the duplicated threads.

Once the field is gone, the onDestroy override has nothing left to do and goes too. The shared queue must never be stopped by an activity, because other screens use it. The timeout and retry policy stays as it is. Callbacks may now arrive after the activity is destroyed, so the response handlers probably need a check for touching dead views. A test should confirm the request lands on the AppController queue and survives the activity finishing.